When row mapping in RegulaRecordMapper hits a SqlParseException, it only prints a stack trace and keeps going. The caller then gets incomplete or wrong results with no error. Parse failures should reach the caller as a proper data-layer error, with the original message and cause kept.

In RegulaRecordMapper there are three places where a cursor reads models in a try block and SqlParseException is caught. Each catch calls ex.printStackTrace() and does nothing else, so the method returns normally. That means a list such as paramStructs can come back partly filled after a parse error. The failure only shows up on stderr. Each of these blocks also has a finally that refreshes the cursor, and the existing comment notes that the refresh runs even after a parse error part-way through reading.

I'll rethrow each one as a DataException that carries the message and wraps ex as the cause. This is better than logging because callers can't recover from a silently truncated model. Throwing from inside the catch still runs the finally blocks, so cursor.refresh() keeps its null guard and keeps working. I still need to check that DataException is unchecked or already declared, and that callers don't rely on getting partial results back. Tests should force a parse error in each path and assert two things: a DataException is thrown with the original cause attached, and the cursor is still refreshed.